Several UI tests each carry their own private helper that finds a visible text view by its exact text and fails with a readout of the screen text. These copies have drifted apart: some check visibility only on the match, one prunes hidden subtrees, and ParcoursFeaturesTest borrows CheckoutTest's copy. I want one shared lookup that every test uses, so the behaviour and failure message stay the same everywhere.

Right now LocationsListTest has a private find that calls search. search walks the tree and returns the first TextView whose text equals the wanted string exactly and that isShown(). If nothing matches, find throws an AssertionError that names the text and prints ScreenText.of(root). PlayersListTest has the same two methods. CheckoutTest's version instead skips any view that is not shown before it looks at the children. Because isShown() already checks the ancestors, that is probably the same result with less walking, so one implementation can serve all of them. ParcoursFeaturesTest calls CheckoutTest's package-private find, which ties one test class to another.

ScreenText already builds the text dump used in the failure message, so I'll put a single find next to it. It will prune hidden subtrees and keep the same message. Then I'll delete the private copies and point every call site at ScreenText.find, including the click call and the contextMenu helper here. ParcoursFeaturesTest's wait for the start button can poll ScreenText.of(...).contains(label) instead of findOrNull. That check is looser, a substring match, but the ScreenText.find click that follows still needs an exact match. After this, the TextView and ViewGroup imports here are probably unused and need a look. A test should still show that hidden views are never returned and that a missing text fails with the screen dump.